Leaving the word list screen does not properly reset the app before it moves on. This affects going to the unit picker, starting study at a chosen word, and opening word settings. Its view teardown also skips the base fragment's cleanup. Each of these exits should return the app to a clean top-level state, consistent with the other word screens, so that no stale playback or navigation state carries over.

Right now WordList calls activity.resetState() in three places: before navigating to R.id.id_wordunit, at the start of navigateToStudy, and before showing WordSettingsDialog. The other word screens are moving to a shared activity call, navigateBackTopLevel(), in place of their own ad hoc calls. WordFinish, for example, currently uses stopPlayback(). I'll switch all three WordList call sites to navigateBackTopLevel() so every screen leaves through the same path. I'm not adding a local helper, because the activity method is the single place this behaviour should live. I still need to check that navigateBackTopLevel() covers whatever resetState() did, at least stopping playback.

Separately, onDestroyView() never calls super.onDestroyView(). That means PhoneticFragment's teardown is probably skipped. I'll call super first, then set destroyed, dismiss the popup and release the player as before. The early return when popupWindow != null stays as it is. A test should confirm that each of the three exits leaves nothing playing, and that destroying the view runs the base class cleanup.